The video list play screen no longer builds against the shared modules and third-party libraries it uses. Its image loading, reactive network calls and timers call methods under short, unclear names that do not match the public Glide and RxJava APIs. Its calls for login state, router hosts, preferences and the share helper also no longer match those helpers. The screen should compile again and keep its behaviour: paging, mute handling, likes, collecting, sharing and deleting. After a collect or uncollect succeeds, the share menu should close, as it does on the topic detail screen.

The activity shows a vertical, snapping list of videos with one player container shared by all pages. Every network call goes through a CompositeDisposable-like field named `disposables`, but the calls are written as `.b(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Images load through `e.a(this).a(url).a(view)`, and the delayed like uses `io.reactivex.q.timer`. None of these names match the public Glide or RxJava surface, so the file cannot build against the real libraries. The companion view models and the topic detail activity are being moved to the same public names: `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `Glide.with(...).load(...).into(...)` and `Observable`. This file has to follow.

The cause is the same in every spot, so the fix is a mechanical mapping, and each call keeps its scheduler and consumers. Loading the first page, the next page and the previous page, deleting a topic, collecting and uncollecting all keep the io-then-main-thread chain. `addLike` never had an `observeOn`, and it keeps none, because its callbacks are empty. The "now", "after" and "before" anchors, and the ids taken from the first or last element of `videos`, stay as they are. I am not writing a wrapper around the chain, because the sibling files use the library calls directly. A helper here would be the one odd file out.

The project helpers have changed too. `UserSession` now exposes `isLoggedIn()`. The login and moments hosts on `RouterConfig` are now `routerHostUser` and `routerHostMoments`. `PreferenceStore.getBoolean` replaces `getBoolean2`. The mute defaults differ between `onResume` (true) and `initViews` (false), and I keep both exactly as they are. The share helper's `show()` becomes `show3()`; that name is unclear, and I should confirm it shows the same dialog. The listener and consumer classes this activity builds get their new names: the refresh, layout and scroll listeners, the cancel-like consumers and the timer error consumer. I still need to check that each one takes `this` (plus liked, id and alias for the timer one) and does the same work as before.

`topicId` loses `private`. This is probably so that one of the package-level helpers, perhaps the delete consumer, can read it directly. I will confirm that before relying on it. `deleteTopic` still sends the intent's `topicId` and `gameAlias`, not the id at `currentPosition`, and I am not changing that here.

There is one real behaviour change. After collect or uncollect succeeds, `shareHelper.notifyDataChanged()` becomes `dismissDialog()`. The collect icon is still set on `collectPlatform` first, and the cached `is_fav` flag is still updated. The menu now closes instead of redrawing in place, which matches the topic detail screen. The failure toasts stay the same. The guard `shareHelper != null` still protects the call, so collecting before the share menu has ever been opened does not crash.

For checks, the first thing is that the module compiles. Beyond that, a test should confirm several things. Scrolling past the last page requests "after" with the last video's id, and scrolling above the first requests "before" with the first video's id. A second tap before the like timer fires cancels the old timer, and only the latest state is sent. A logged-out user tapping like or collect is routed to "/login" and no request goes out. A successful collect flips `is_fav`, swaps the icon and closes the share menu.